The headset tester screen counts presses and releases of the four headset buttons (volume up, volume down, hook, voice assist). However, the counter fields are named like adDownCount, bDownCount and cUpCount, which says nothing about which button they track. The key handlers also use an odd parameter name, KeyCode. The stereo tester keeps the same eight saved counters under names like adDelay and crossRepeat, which are actively misleading. Please rename these so each counter says which button and which event it counts, consistently across both screens. Behaviour, including the state restored after rotation, must not change.

Right now HeadsetTesterActivity holds eight public int counters: adDownCount, adUpCount, bDownCount, bUpCount, cDownCount, cUpCount, dDownCount and dUpCount. onKeyDown increments the "Down" one for KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_HEADSETHOOK or KEYCODE_VOICE_ASSIST and writes it into tvAD, tvBD, tvCD or tvDD. onKeyUp does the same for the "Up" counters into tvAR, tvBR, tvCR, tvDR. onSaveInstanceState stores them under "AD", "AR", "BD", "BR", "CD", "CR", "DD", "DR". onCreate reads them back under the same keys with NO_FLAG as the default and pushes them into the text views. The letters A to D only make sense if you already know the order of the cases in the switch. That is the whole problem: nothing is broken, but the names carry no meaning.

I'll name them after the button and the event: volumeUpPresses and volumeUpReleases, volumeDownPresses and volumeDownReleases, hookPresses and hookReleases, voiceAssistPresses and voiceAssistReleases. "Presses" pairs with onKeyDown and "Releases" with onKeyUp, which matches the class comment about one counter per key per handler. While I'm in the key handlers, I'll rename the parameters from KeyCode and key to the usual keyCode and event. KeyCode reads like a type, and key is vague next to the int it accompanies.

StereoTesterActivity has the same set of eight fields, saved under the same eight bundle keys with NO_OFFSET as the fallback. Its names, adDelay, bothRepeat, crossDelay, doubleRepeat and so on, suggest timing values rather than counts. I'll give them the same eight names so the two screens read alike. I'll also rename its onKeyDown parameters from paramInt and paramKeyEvent to keyCode and event, and update the switch to match. Its onSaveInstanceState has to be updated for every putInt, not only the first few.

I'm deliberately keeping the bundle key strings as they are. Renaming them to match the new fields is tempting, but the keys only have to agree between onCreate and onSaveInstanceState. Leaving them alone keeps that agreement trivially intact and keeps the change a pure rename. The view ids tvAD through tvDR stay too, because renaming them would pull the layout XML into what should be a Java-only cleanup. Collapsing the eight fields into an array or a map keyed by key code would remove the repetition, but it would reshape the handlers and the restore logic. That isn't what's being asked for.

The fields are public, so before renaming I need to search the project for any other reference to the old names, in tests or other classes. A missed one would fail to compile, which is at least loud. I also need to check each mapping so that, for example, the hook release counter still writes to tvCR and is saved under "CR". Swapping two names silently would be the only real way to get this wrong. I won't change any other behaviour in the handlers, such as which drawable each case sets or what the default branch returns.

A test should pin down the mapping. Send a down and an up for each of the four key codes, and check that the matching text view shows 1. Then recreate the activity and confirm that each count comes back in the same view. Check that the saved bundle holds each value under its original two-letter key. For the stereo screen, a save and restore round trip should give back the same eight values.